The Rx chains in the stock detail presenter call operators under unclear one-letter names like `w` and `o`, not the RxJava operators. These names do not say what the code does, and they may not compile against the real RxJava API. The chains should use RxJava's standard operator names so they build and read clearly.

In `DZJYStockDetailPresenter`, the K-line request takes a `Service.ResponseKline` and turns it into a `List<QuoteData>` through `.w(Function ...)`. The big-deal-days request checks `daysResult.isSuccess` through `.o(Function ...)` and then goes on. The generic signatures tell me what each call means. The first is a one-to-one transform, so `w` is `map`. The second probably returns another stream, so `o` is `flatMap`. The rest of the codebase uses the same pattern: `HKUSDataProxy`, `QuoteFragmentPresenter`, `BaseDataProvider` and others use `w` where a value is transformed and `o` where a Flowable or Publisher is returned. `ReChargePresenter` also has `f`, `r`, `p` and `Q`.

I am only renaming, so the lambda bodies stay as they are, including the preClose logic where the first bar keeps its default. I still need to check the rest of this file for other short operator names. One catch is that `w` does not always mean `map`. In `ReChargePresenter`, `w` on a Single with an observer is `subscribeWith`, so each call has to be read by its argument type. A build against stock RxJava should succeed, and the K-line and days flows should still emit the same data.